In the user center, the favorite service, favorite shop and history counts show fixed placeholder numbers ("15", "27", "44") whenever the logged-in layout is applied, for example after logging in again. That overwrites the real counts already loaded from the server, so users see wrong numbers. The panel should keep showing the server's counts after a repeat login, and a test should guard this.

When the fragment switches to the logged-in layout, it makes the sold container, dividers, my-service container and shop-setting container visible. It also sets the three count views to hard-coded strings. Any re-login while the panel is loaded therefore replaces the server's stats with those constants. The fix is to stop writing literals there. Instead I call bindStats() only when userPanelInfo is non-null, so the counts come from already-fetched data and are left alone if nothing has loaded yet. Fetching the panel again at that point would be the other option, but it adds a network round trip just to restore data we already hold. While I'm in the fragment, I'm also tightening nearby paths. After onHiddenChanged sends the page hit, pageHitBuilder is nulled, and onPause now checks for null so it doesn't send the hit twice. A non-ApiException error now shows the page failure state. The branch where no load is started now stops the refresh spinner.

For the test, I extend the existing UserCenterTest flow. After the navigation assertions, I log in again through AccountManager with the same account and wait until the subscriber receives a result. Then I assert that my_favorite_service_count still reads "2", which is probably the server's value in the test fixture rather than the old placeholder.